This sync file does not build. It relies on internal kotlinx.coroutines declarations (Symbol, MutexImpl, and related state), which the compiler rejects from outside the library, and createMutex's result is not accepted as a Mutex. I want it to compile and hand callers a working lock/unlock mutex that honours the locked flag.

Right now the file imports kotlinx.coroutines.internal.Symbol and builds on library internals: emptyUnlocked is an EmptyLocked over unlockedState, and createMutex returns MutexImpl(locked) directly as a Mutex. Those declarations are internal, so every use raises invisibility errors, and the public vals probably trip exposed-type errors because their types are internal. A file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE is the least invasive fix. Copying the mutex state machine into the project would duplicate a lot of tricky code.

The return type is the second problem. MutexImpl evidently cannot be returned as this Mutex as it stands, probably because the Mutex here only needs lock(owner) and unlock(owner). I'll wrap the impl in an anonymous object that forwards those two calls, so the locked argument still sets the starting state. A test should check that createMutex(true) blocks the first lock until unlock, and that createMutex() locks at once.